The family-phone tests only cover editing an existing number, call records, package payment and text messages. Several flows a parent actually uses have no coverage. Adding a new number should be refused when no relationship is chosen, when the number is malformed, or when the child already has that number, and the screen should stay open. A refund should be requested, confirmed, and then shown with its reason, amount and channel. A voice message should be recorded, sent and listed. Each of these should run end to end, including the refund screen itself, so regressions surface.

Today TelTest carries its own copies of the view helpers. `find` walks the decor view for a visible TextView with exact text. `screen` idles 20 ms and joins every visible text with '|'. `click` idles 700 ms, climbs to the nearest clickable parent and performs the click. `open` polls the application for the next started activity itself. These are generic, and other component tests probably want the same ones. I'll call the shared `Screens` helpers instead (`find`, `click`, `texts`, `waitForStart`) and keep only a thin `shown(activity)` here. The shared `texts` separates entries with newlines, so every expectation moves from "a|b|" to "a\nb\n". I also drop the step that built LoginActivity just to fill the "parent_stu_relationships" setting. The relationship picker should get its choices from the common login data the school's phone offers, though I still need to check that this holds without the login screen.

The new `click` may not wait out the double-tap guard the old helper always waited for, so I add an explicit `pause()` of 700 ms. The guard is 0.6 s. I call it only where the same button is tapped twice in a row, as with `tv_send` in the message test. Empty sends used to be checked only by the server's message count. Now I can assert the toast "留言不能为空！". The app's toasts carry their own view, so `lastToast` reads the texts of `ShadowToast.getLatestToast().getView()` rather than any toast text field.

For a new number, the test taps "未设置号码3" and expects "设置亲情号码". It then saves three times. With nothing chosen the toast should be "请先选择亲属关系". After choosing 外婆 with no number it should be "请输入正确的电话号码！". With 13800000002, which the child already has, the server refuses and the toast should be "该号码已设置为亲情号码". The test asserts `set` is not finishing, because a failed save must not close the screen.

The refund flow needs the details screen to refresh when the parent comes back. So I keep its `ActivityController` through a `following` variant of `follow` and drive `pause().resume()` before waiting for "申请中". Along the way the test pins down the whole chain: the rules dialog's "我知道了", picking ord-0001, the apply screen showing 100 minutes, 10.00元 and ￥6.50, the reason "不想使用了", and the confirmation text. The refund details should then read reason, amount 6.50, channel 支付宝 and a "ref-" number. The apply layout's generated binding now types `noShenqing` as a LinearLayout and `btnBack` as a Button, so that layout changes with this. Some toolbars also get a colour value from Color.parseColor rather than a resource id. Passing that to ContextCompat.getColor probably fails, so `DataBindingCommonUtil` should apply a negative value directly. An opaque colour is negative, and a resource id never is.

The voice test can't use a microphone. After ACTION_DOWN on `iv_speak`, I read the recorder's path from `mMediaRecorderHelper` and write two seconds of silent ADTS AAC at 16 kHz mono there. That is one 11-byte frame per 1024 samples, rounded up. I register a 2000 ms `ShadowMediaPlayer.MediaInfo` for that path. Recording needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted first. The hold is measured in wall-clock time because the duration check probably uses it, and then ACTION_UP ends the recording.

The test should pin down that the record button is visible for this school. It should also check that the list shows a parent voice entry reading 2" next to the child's existing message, which proves the send round trip and that the duration the player is told is shown.